Each test class for the io module repeats the same setup: its own static Strand, a module init in a @BeforeAll, a @TempDir folder, and small helpers for turning Java strings into BStrings, building a string row, and reading a row back as Java strings. The copies have drifted. The same helper goes by different names in different classes, and the implementations differ slightly. I want this shared groundwork in one place, so each test class carries only its own tests and a new test class starts with the module already initialised and the common helpers at hand. Test behaviour should not change.

RecordCsvChannelTest currently declares its own static Strand and calls $_init.$moduleInit on it in a @BeforeAll. It also holds a @TempDir Path and three private helpers. The first is s, which wraps StringUtils.fromString. The second is row, which builds an ArrayValueImpl of BStrings from varargs. The third is fields, which loops over getStringArray of a BArray and collects the values into an ArrayList. CsvFileTest, ByteIoTest and CharacterIoTest each carry near-identical copies of this setup. CsvFileTest has strings, which does the same job as fields here but with a stream. Both ByteIoTest and CharacterIoTest build the temp file path with their own path helper. ByteIoTest even calls StringUtils.fromString inline because it never defined s.

The cause is plain duplication, and the cleanest fix the code suggests is an abstract base class in the same package. It would hold the strand, the init, the @TempDir field, and s, path, row and strings. I prefer a base class to a static utility class because the tests need more than static helpers. They need the @BeforeAll lifecycle hook and the per-instance @TempDir injection, and JUnit 5 honours both when they are inherited from a superclass. A JUnit extension could also do this, but it is heavier than the problem needs.

For the row reader I keep the name strings and drop fields. CsvFileTest already has its own private fields(Object rows) that returns a list of lists, so a shared fields would clash with it. The stream version of strings returns an unmodifiable list. That is fine here, because every caller in this class either compares it with assertEquals against List.of, or adds it to an outer ArrayList without changing it. The four call sites in this class become strings(...): the record loop over getNext, the single-row checks after openReadableCsvFile, and the stream loop that reads the value entry of each BMap.

One lifecycle detail matters. CsvFileTest has its own @BeforeAll that defines the Person record fields. If it keeps the name init, it hides the base method, and JUnit would not run the superclass one, so the module would never be initialised. I rename it to definePerson so both run, superclass first. The strand becomes package-private static rather than private, so subclasses can use it. Because it is static on the base class, all test classes now share one Strand and run moduleInit once per class on it. That is probably harmless, but repeated module init on the same strand is worth keeping in mind if anything odd shows up. The base class drops the private modifiers on the helpers so subclasses can reach them.

After the move, several imports in RecordCsvChannelTest become unused: $_init, StringUtils, BArray, Strand, BeforeAll, TempDir and Arrays. ArrayValueImpl, BString, Path and ArrayList are still used in the class body, so they stay. The class still uses dir, s and row, but these now come from the base. The other test classes get the same trimming, and ByteIoTest switches its inline fromString call to s.

For verification, I only need the existing tests to pass unchanged. The assertions are untouched, so any failure would point to a lifecycle or inheritance mistake rather than a change in behaviour. The cases most likely to show one are a missing module init, which would break the first call into the module, and a missing temp directory, which would break path resolution.